In the query performance monitor, two queries on the same record type that differ only in their search criteria should each keep their own query details. If search criteria do not count toward what makes a query distinct, a plain query and a searched one can share one details entry. The grid would then show the wrong parameters for one of them, and an admin could not tell which query was slow. Each query should get its own details identifier so its details stay correct.

Rows reach the monitor's grid through the `record(...)` helper. Each row carries `executionTime`, `recordTypeUuid` and a `queryDetailsId`. Existing tests build queries with `designQuery(trace, time, recordTypeUuid, null)`, and none of them sets search criteria. So nothing pins down whether the search criteria feed into the identity of the stored details. If the details key is built from the other parameters only, a query with a search term and one without would probably collapse into a single details record. I still need to check how the details id is derived on the production side.

The test should isolate that one dimension. I'll use the same trace and the same record type ("rt-searched"), and timestamps one millisecond apart so the two summaries stay separate entries. The plain query keeps null search criteria. For the searched one I take the summary from a second `designQuery` call and pair it with an `AbstractQueryParameters` whose `recordTypeUuid` and `searchCriteria` are set directly in an anonymous subclass. The search criteria are a dictionary value holding `searchTerm` = "red". I build it this way because `designQuery` has no way to pass search criteria, and changing that helper would touch every other test.

The test asserts only that the two rows' `queryDetailsId` values differ. It says nothing about their order or the exact id format, which keeps it robust to how the grid sorts rows. It compares null criteria with non-null criteria, which is the most likely case to be mishandled. Supporting code needs `assertNotEquals`, `java.util.Map` and `Dictionary` imported.